On the goods details screen, the title bar has no "more" button, so there is no way back to the home screen from a product page. The goods' share buttons also do nothing, because nothing listens for them. Wanted: a more menu whose home entry closes the menu and opens the main screen, and a share button that opens a share poster showing the goods' title. Both need a test, so they stay wired up.

Today GoodDeatilsActivity sets its title and hooks up add-to-cart, which opens the spec picker. It keeps the GoodDetailInfo that GoodsInfoFragment hands over in currentInfo. It shows no right-hand title image and does not handle onRightItemClick. The goods' share buttons post a ScrollProgress event with progress 6, but the activity never subscribes, so tapping them does nothing. I will show the more icon with setRightImage. On the right click I will open DetailsMoreDialog, with goHome starting MainActivity and the other entries left empty for now. I will register on EventBus in onCreate and unregister in onDestroy. The handler ignores any progress other than 6. It also ignores events that arrive before currentInfo is loaded, which avoids a null dereference. The poster gets the image, title, price and a Conn.GOOD_SHARE link, and its coShare opens NormalShareDialog. Reacting to the event in the activity keeps the fragment unchanged. HotDetailsActivity also gets its share icon on the right of the title.

The test in GoodsDetailsTest opens goods 102 and taps title_right_image. It then taps good_more_home and asserts two things: the more dialog is no longer showing, and the next started activity is MainActivity. That pins the dismiss and the navigation together. Next the test lays out the content so the share button can be tapped, taps normal_good_title_share, and checks that the poster's good_share_title reads 陶瓷马克杯. That proves the event reached the activity and that the loaded goods fed the poster. The test needs new imports for MainActivity, assertFalse and shadowOf.